The Survey model keeps its image address in a field and accessors named just "url". This hides that the value is the survey's picture, even though it is serialized as "imageUrl". I want the model named for what it holds, so the adapters and fragments that load survey images read clearly.

Survey declares a field called url, annotated with SerializedName "imageUrl", plus getUrl and setUrl. SurveyAdapter, FamilySurveyListAdapter and SurveyInfoFragment call getUrl only to pass it to Glide as an image source. I'll rename the field to imageUrl and the accessors to getImageUrl and setImageUrl. The serialized name already matches, so I keep the annotation as it is and the JSON mapping does not change.

The parceling code reads and writes the field directly. So both Survey$$Parcelable and this FamilySurvey$$Parcelable must switch from survey.url to survey.imageUrl. Each must stay in the same slot, after shortDescription and before userSurveyId, so the write and read order still agree. FamilySurvey probably inherits the field from Survey, so renaming it in the base class is enough. Any other callers of getUrl or setUrl still need a search. A parcel round-trip test should check that imageUrl and the fields after it survive intact.